The test helper's start of an activity always drives it through the whole lifecycle, including one that calls finish() inside onCreate, such as a launcher that only routes elsewhere. Real Android destroys such an activity without ever starting it, so tests can wrongly see it resumed and visible. Tests also need to read text from list rows, not just from whole screens.

Right now start() resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). setup() always runs create, start, postCreate, resume and visible, even when the activity has already called finish() in onCreate. Android does not do that. It destroys the activity straight away, and its onStart and onResume never run. Code that does work in those callbacks would run under test when it would not run on a device, and a routing activity, probably the launcher, would show up as a resumed screen. So I'll split the steps: call create() alone, check isFinishing(), and if it is finishing call destroy() and return the activity. Otherwise I run start, postCreate(null), resume and visible by hand, the same sequence setup() would have used, so activities that don't finish behave as they do today. Callers such as the new launcher runner can check isFinishing() on the result and move on to the next started activity.

The home tests need to read fields such as itemMeta and itemStatus from one RecyclerView row. So I'm adding a text(View, int) overload next to text(Activity, int). It casts the found view to TextView and returns its text, like the existing one. A test should pin that a finishing launcher ends destroyed rather than resumed.